PriceBreakdown2 maps its JSON keys with a project-local name annotation, but other models are moving to Gson's standard annotation. The model should keep mapping "price", "tax_amount", "total_price" and "currency" exactly as it does now, while using the same annotation as the rest of the models.

PriceBreakdown2 currently imports serialization.JsonName and tags its four string fields with it: price, taxAmount, totalPrice and currency. The model classes are inconsistent. WorkshopPackage, WorkshopSlot, TimeRange and FormattedDate use the same JsonName. TicketItem uses a different jsonmapping.JsonName, and TicketProduct uses a fully qualified SerializedKey. I am moving all of them to Gson's SerializedName, so they share one mapping mechanism. PriceBreakdown2 has to follow, or it becomes the one class still tied to the old annotation.

The change is mechanical. I swap the import and each annotation, keeping the key strings exactly as they are. Field names still differ from their keys, such as taxAmount against "tax_amount", so the keys cannot be dropped in favour of field-name defaults. The Parcelable code stays the same. A test should parse a JSON object with all four keys into PriceBreakdown2 and check each field. Whether anything still uses the old JsonName annotation needs a look afterwards.